The cart detail view has a callback named hideLoading4 that does much more than hide a loading indicator. When the cart could not be counted and still holds dishes, it also offers the user a choice: cancel the order or continue with another delivery address, because the restaurant is too far away. The name hides this, so readers of the presenter cannot tell what happens on failure. The callback should be renamed to say what it does, across the view contract, the activity and the presenter, with no change in behaviour.

In the presenter, every failure path of getAllMenus and countOrder calls the same three view methods in order: showEmptyCart, then hideLoading4, then setOrderButtonEnabled(false). This covers an error callback, a null or empty menu list, and a null count response. The activity's hideLoading4 turns off the loading content. When the cart is not empty and the merchant-too-far dialog is not already added, it also shows that dialog. The KDoc on it already describes the too-far case. The trouble is only the name. It reads as a plain loading toggle, and the "4" suffix is unclear. The loadPaymentMethods comment also names this method, to contrast it with showLoading.

I'm renaming the method, not splitting it into a hide step and a separate dialog step. Every call site wants both effects together, and the isCartEmpty guard already keeps the dialog away when the cart is empty. A split would mean touching each call site and changing the order of calls for no gain. So the method becomes showMerchantTooFar on the Java CartDetailView interface and on its override in CartDetailActivity. In the presenter, I replace each hideLoading4 call, in both getAllMenus blocks and in the countOrder callbacks, and I update the loadPaymentMethods comment so it names the new method. Other implementers of CartDetailView, such as test fakes or mocks, probably exist and still need a look, because the build breaks if any of them keeps the old name.

Behaviour must not change, so tests should pin the sequence on each failure path. For getAllMenus errors or an empty list, and for countOrder errors or a null response, the view should receive showEmptyCart, then showMerchantTooFar, then setOrderButtonEnabled(false). Payment-method failures should not call showMerchantTooFar.